The Bitmap helper class is hard to read. Parameters and locals have misleading names. drawSprite calls its SpriteFrame argument "image", so the call reads image.image.image. wrapText tracks the start of the current line in a variable called "line". The text-panel, wrapped-text and height-measuring code asks for its font with bare numbers 0, 1 and 16, and a comment has to explain what they mean. I want these readable, with named font constants and names that say what the values are. Behaviour must not change, and the three text routines must keep using exactly the same font.

Bitmap does its work correctly, but several spots make a reader stop and decode. drawSprite takes a SpriteFrame named image. The frame holds a Bitmap field called image, which in turn holds the lcdui Image, so the draw call reads image.image.image and the offsets read image.offsetX. Renaming the parameter to frame makes the chain frame.image.image: a frame, its bitmap, and that bitmap's native image. The offset logic and its comment stay as they are.

The font lookups in drawTextPanel, drawWrappedText and measureWrappedHeight all pass the literals 0, 1 and 16 to Font.getFont. The comment in drawTextPanel spells these out as FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, and I'll use those Font constants directly. The constants carry the same values the comment names, so the font obtained does not change. That matters because drawTextPanel sizes its background with measureWrappedHeight, and the comment warns that the two must agree. I considered pulling the font into a single shared static, but getFont is cheap and a static field would change when the font is first fetched. Three identical named calls keep the current behaviour and stay easy to compare. The comment can be cut down to the warning about keeping the fonts in step, since the constants now say what the numbers meant.

In wrapText, the local called line is really the start offset of the line being built. It feeds substring and the substringWidth length calculation, index-line. I'll name it lineStart so that index-lineStart reads as a width. The loop logic has to stay exactly as it is: the null check, the last-line branch, the fallback to text.length()-1 when indexOf finds no space, and the test that starts a new line when the width exceeds the limit. This is a rename and nothing more.

The extract warning builds a temporary string only to print it once. I'll inline it into println with the same message text. It still runs after getRGB has read the region, as its comment says.

These renames are local to Bitmap. Parameter names are not part of the call signature, so callers of drawSprite are unaffected. The same tidy-up is going on elsewhere, with HouseAd fields, SwipeDetector's record parameters and a few throwaway locals, but each of those stands apart from this file. A test should check that wrapText splits a sample string into the same lines as before, including a single word with no space and null input. It should also check that measureWrappedHeight still equals the line count times the height of the bold large system font. A quick render of a text panel should show the background height still matching the text.